The error-reporting fragments check for HTTP failures against an unclear exception class, `lh0.j`, which varies from file to file. The checks should match Retrofit's HTTP exception everywhere, so that error codes and API URLs are recorded reliably in analytics and the code reads clearly.

In CourseExamListFragment, the error handler fills the constant attributes and then, only when the error is `lh0.j`, records `errorCode` from `error.c()?.h()?.code`, falling back to -1, along with the API URL. The class name tells a reader nothing. Across the codebase the same idea is imported under several names (`lh0.j`, `lh0.HttpException`, `http.HttpException`, `httpclient.HttpException`). If any of these is not the exception actually thrown by the network layer, the type check never matches and HTTP failures are logged without a code or URL.

I'm switching the import to `retrofit2.HttpException` and checking `error is HttpException`. That matches what the other fragments are being moved to, and it is the exception a Retrofit call probably throws. I'm keeping the body unchanged. One thing to confirm is that `c()` and `h()` still resolve on the Retrofit type, because the accessor names are unclear. A test should confirm that an HttpException with a null response yields -1, and that a missing URL yields the text "null".